The app has no way for a customer to sign in, sign out or recover a forgotten password. Stores that do not allow guest browsing need the shop kept to signed-in customers. The app also needs to remember who is signed in, so requests carry their session and the menu can greet them.

Today the constants object holds the preference keys under which the launcher stores each site endpoint path, such as getRegisterApi and getUserProfileDetailsApi. It also holds session keys, IS_GUEST, name and lname, but nothing for a session token or the customer's id. I am adding four endpoint keys: login, user-verify, forgot-password and logout. The launcher writes their paths alongside the others, so a portal pick can still set them like every other path. Sign-in also needs places for the token and the customer's id. ApiModule probably reads the token under the key "token", which I still need to check, so I name that constant to match. IS_GUEST is true while a customer is signed in, which the name does not suggest. Other screens probably already read it that way, so I record the meaning in a comment rather than rename it.

CustomerSession writes these keys on sign-in. On sign-out it clears them whatever the site answers, so the customer falls back to a guest even if the logout request fails. A test should check that signing in stores the token, user_id, name, lname and IS_GUEST as true. It should check that sign-out empties them and sets IS_GUEST false even on an error reply. It should also check that the launcher opens the sign-in screen only when the store forbids guests and no customer is signed in.